In the store screen, the request code used when asking for the phone-call permission is named as if it were for location access. It really guards only CALL_PHONE, so the name misleads anyone reading or extending the permission flow. The code should be named for the permission it actually requests, with no change in behaviour.

TokoActivity declares a private constant RC_LOCATIONS = 505. The only entry in PERMISSIONS is Manifest.permission.CALL_PHONE, and the constant is used in two places. It is passed to EasyPermissions.requestPermissions, and it keys @AfterPermissionGranted on requestPermissions(), which dials the number stored in telepon. Nothing here touches location, so the name is just wrong. It probably comes from the location permission code in another screen. I'll rename it to RC_CALL_PHONE and keep the value 505. That keeps request and callback matched and changes no behaviour.

Every reference has to move together: the requestPermissions call, the annotation argument, and the KDoc that explains why requestPermissions takes no arguments and relies on telepon. If the annotation and the request ever disagreed, the re-invocation after a grant would silently stop happening. There is little to test beyond the existing flow. A check should confirm that granting CALL_PHONE still re-enters requestPermissions and starts the call. Other uses of 505 elsewhere in the project still need a look, although the constant is private to this class.